The settings screens are hard to maintain because their field names and comments describe the wrong things. On the server screen the host, port and path boxes are called title, width and height, and the two checkboxes carry unrelated names. On the post screen, purge and days controls, confirm, shutter sound and the language picker have blog-post names like draft, tag, ping and visibility. The account screen has the same problem. I want names and doc comments that say what each control edits, with no change to what is stored, under which key, or what the user sees.

The three inner forms of SettingsForm each build a set of TextFields and ChoiceGroups, append them in a fixed order, and copy them to and from settingsStore by numeric key. The behaviour is consistent, but the names are not. In ServerSettingsForm, titleField, widthField and heightField are built with hostLabel, portLabel and pathLabel and go to keys 11, 12 and 13. enabledChoice carries uploadPicturesLabel (key 14) and secureChoice carries askSubjectLabel (key 15). Anyone reading saveFields sees a "title" being written as a host and has to follow the constructor to find out what it really is.

PostSettingsForm is worse, because both its names and its doc comment describe post defaults. The comment speaks of draft, comment, visibility, public and ping. The code uses purgePostsLabel and purgePicturesLabel for keys 21 and 23, two daysLabel fields for keys 22 and 24, confirmLabel and shutterSoundLabel for keys 26 and 27, and an EXCLUSIVE group filled from Strings.languageNames whose index goes to key 25. The StringItem named hintItem is really the languageLabel caption. In ImageSettingsForm, resizeChoice and qualityChoice hold publishLabel and linksLabel under keys 4 and 5. previewCommand is labelled with fetchBlogsLabel, and the class comment wrongly lists resize and quality for those keys.

My plan is a plain rename, each name taken from the string label the control already shows. The server form gets hostField, portField, pathField, uploadChoice and subjectChoice. The post form gets postDaysField, pictureDaysField, purgePostsChoice, purgePicturesChoice, confirmChoice, shutterSoundChoice, languageChoice and languageItem, and the local visibility in loadFields becomes languageIndex. The image form gets publishChoice, linksChoice and fetchBlogsCommand. I also rewrite the doc comments so they list the keys by their real meaning. Naming by label, rather than by key number or screen position, matches how sizeChoice and formatChoice are already named. I could have left the names and only fixed the comments, but the misleading names would still show up in every putSetting call, which is exactly where the confusion matters.

Nothing functional should move. Every key number stays with the control it is paired with now. The append order stays the same, including the post form's on-screen order, which differs from the key order. The strings written ("true"/"false", the decimal language index, the size query fragment) stay the same, and so do the NullPointerException and NumberFormatException fallbacks. It is easy to mix up the two daysLabel fields here, since they look identical. The one appended right after the purge-posts choice is the one paired with key 22, and the one after the purge-pictures choice goes with key 24. I have to keep those pairings exactly.

These fields are private to the inner classes, but Java lets the enclosing SettingsForm reach them, so I need to search the whole file for every old name, not only the inner classes. The most likely remaining reference is in ImageSettingsForm.commandAction, which probably compares the incoming command against previewCommand. That comparison must use fetchBlogsCommand, or the file will not compile. The doc comment above commandAction mentions the command by name, so it changes too. A grep for each old identifier afterwards should come up empty.

A test can only confirm that behaviour is unchanged. For each form, it should put known values under every key, call loadFields, and check that each control shows the value for its key. Then it should toggle the controls, call saveFields, and check that each key receives the value from the intended control. The check matters most for the two days fields, the two purge choices and language index 25. A clean compile confirms that no stale reference is left.